The web-login confirmation screen still uses the old loading API, while the rest of the app is moving to a single shared one. It keeps a LoadingHelper.Holder taken from LoadingHelper.default, sets its retry action as a View.OnClickListener, and collects its state flows through collectWithLifecycle. The screen should use the same loading API and lifecycle-aware observation as the other screens, with no change in behaviour. Retry, confirm, success toast plus closing the activity, valid/invalid code display and the loading overlay should all work exactly as they do today.

Right now WebLoginFragment attaches a loading overlay to rootView through LoadingHelper.default.attach and keeps the result in a lateinit LoadingHelper.Holder. Its retry listener is a View.OnClickListener that calls viewModel.handleWebQrcode(args.qrcode), the same request the confirm button sends. initObserver collects messageState, flagState and loadingState with collectWithLifecycle. The loading state is passed on through restoreUILoadingState(loading, null). The other screens in this migration (gallery, notice list, add-member code) are moving their loading field to the plain LoadingHelper, and add-member code is switching to the newer lifecycle observation. Left alone, this fragment would stop compiling or drift away from the rest of the app.

So the field becomes a LoadingHelper, created with LoadingHelper.attach(rootView). The retry listener becomes a plain Kotlin lambda, because the new API takes a function and not a View.OnClickListener. All three flows move to observeOnLifecycle, which I take to be the base-class replacement for collectWithLifecycle. restoreUILoadingState now needs an explicit import from the loading package. With retry no longer a View.OnClickListener, the View import may end up unused and I need to check that. I keep the logic the same. The flagState handler still shows the success toast and finishes the activity on any emission, and the valid/invalid views still toggle from the message pair.

I should confirm that observeOnLifecycle uses the same lifecycle scope as collectWithLifecycle, so that flagState does not fire after the view is destroyed. I also need to check that its destructuring of (valid, message) still works. A useful test: drive loadingState into an error, press retry and confirm that handleWebQrcode is called with the scanned code. Also confirm that one flagState emission finishes the activity.